The registration and social log-in jobs now check that an account is created with the newsletter consent. The test helper that reaches into the back end's state still cannot say what a stored account looks like. Tests need to read an e-mail's stored account (its community name, preferences and disabled flag) so they can assert what registration actually saved, or see that no account exists.

The helper class already reaches into the back end's in-memory areas through area(...) and reflection for other state, such as the held lines. UsersHandler keeps its accounts in a private map field named users. That map has no public getter, so I read it the same way: get the declared field, make it accessible, cast it to a map of UsersHandler.User, and look up uid.toLowerCase(). The back end probably keys users by the lower-cased e-mail, but I should still check that. A failed reflection call throws AssertionError, as the test helpers do elsewhere.

The method returns one string, "name=… preferences=… disabled=…", built from communityAccount, preferences and disabled. A job can then compare it with a single assertEquals, and the message reads well when it fails. An unknown e-mail gives null, so the "address taken" path and "no account made" can be asserted too. The string depends on the preferences map's toString, so its order must hold for a single key such as PEI000041.